Several variable names across the app do not say what they hold. The articles fragment has `p_image` and `requestBui`, MainActivity's blur settings are called `speedFactor` and `fadeRatio`, and the toast text is `wechoic`. These should be renamed to describe their contents, so the code is easier to read, with no change in behaviour.

In the articles fragment, the first entry of `MainActivity.articleList` goes into `p_image`. Its `imageUrl` is loaded through `requestManager` with `requestOptions` and an `ArticleImageListener(this, 0)`, and the result is kept as `requestBui`, on which `preload()` is called. The value is a whole `ArticleData`, not an image, and the builder is just the request, so I'm renaming them `firstArticle` and `request`. The existing comment already says the list must be non-empty and only the first entry is loaded. The `articleslist[0]` access therefore stays as it is, along with its failure on an empty list.

The same cleanup covers the other files. The comment above MainActivity's `speedFactor` and `fadeRatio` calls them blur radius and scale, so they become `blurRadius` and `blurScale`. Their users in `MainUiTask` and `WallpaperLoadTask` have to switch over to the new names. The toast string `wechoic` in `WallpaperResultCallback` becomes `message`. Since these are pure renames, no new test is needed; the project compiling and existing behaviour staying the same are enough.